Opening the landscape screen seems to break the player's normal behaviour. Afterwards, the end of a file or a playback error no longer gets the handling it had before. The landscape view should still resize the video to its size, and leave everything else the player does alone.

Each time the landscape layout sizes the video view, it builds a PlayerManager.PlayerCallback whose only real work is in onVideoSizeChanged. It then passes that callback to PlayerManager.getInstance().setListeners. That call probably replaces every listener on the shared player, including prepared, completion and error. So the callback's empty or partial methods become what runs when a file finishes or fails. That would explain why completion and error handling stop after the landscape screen has been shown. I still need to confirm what setListeners wires up.

Rather than route a whole callback through setListeners, I'll attach only an OnVideoSizeChangedListener directly on PlayerManager.getInstance().player. It forwards width and height to the existing callback's onVideoSizeChanged logic, and the player keeps its own completion and error listeners. Registering on every call stays harmless, because setting the size listener again just replaces the previous one. A test should open landscape, then check two things: that a size change still resizes the view, and that completion or error still reaches the player's own handling.